Fragments built on the shared base fragment have no simple way to resolve a color resource. They also cannot show or dismiss the host activity's loading spinner without casting the activity themselves. Screens that move into fragments need the same conveniences the base activity already offers.

Today BoneFragment offers dpToPx. Any fragment that wants a color has to call ContextCompat itself. To show progress it has to cast getActivity() to BoneActivity by hand. BoneActivity already owns the loading dialog through showLoadingDialog(boolean) and dismissLoadingDialog(). It also exposes a ContextCompat-based color lookup, and the dialog listener probably calls that as getColorCompat. I am giving the fragment a getColorCompat that has the same name and uses requireContext(). I am also adding thin show and dismiss wrappers that delegate to the activity, so there is only one dialog and its guard against showing twice stays in one place.

Each wrapper checks instanceof BoneActivity. That way a fragment that is detached, or hosted by some other activity, quietly does nothing and does not crash. The no-argument showLoadingDialog defaults to cancelable true, and I am adding the same overload on BoneActivity. getColorCompat still throws if the fragment is called while detached, which is acceptable. A test should check that delegation reaches the activity's dialog, and that nothing happens when there is no BoneActivity host.